The rate, contact and credits dialogs are three near-identical copies of the same code: a title-less window with a header, scrollable text and one exit button, each with its own layout. Any fix or styling tweak has to be made three times. I want them to share one implementation, with each dialog supplying only its own header and text, while looking and behaving exactly as before.

Today RateDialog extends Dialog and does everything itself. In onCreate it drops the title, turns off cancel-on-outside-touch and inflates R.layout.dialog_rate. It then gives textHeader the header font from MainActivity.AppLayoutMemory, makes text1 scroll with a ScrollingMovementMethod, and dismisses on btnExit. ContactDialog and CreditsDialog repeat this line for line, differing only in the layout they inflate. The real difference between the three is the header and body text, so I will move the shared code into a common TextDialog base class. Each subclass then shrinks to a constructor that passes two string resources, here R.string.dRate_header and R.string.dRate_text. I am keying on strings rather than a layout id per dialog because the layouts probably differ only in their text.

The base class has to keep every current behaviour: no title, no dismissal on outside touch, the header font, scrolling body text, and dismissal on exit. The header and text strings must exist for all three dialogs, probably taken from what the old layouts held. dialog_rate, dialog_contact and dialog_credits likely end up unused and need a look before removal. A test should open each dialog and check that the right header and text appear, the body scrolls, a touch outside does not close it, and the exit button dismisses it.